Several Robolectric job test classes each define their own private copies of the same small helpers: reading a view's text, typing into a field, and waiting for background work. Some of these copies are duplicated word for word. They should exist once, shared through the common test base, so the test classes stay short and consistent.

AccountJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. PosJobsTest, ShopManagerJobsTest, CustomerJobsTest and AdminJobsTest each carry the same method. Some also define type(...) with an EditText cast, and AdminJobsTest has its own waitFor(BooleanSupplier) polling loop. StorefrontJobsTest calls a setText helper instead. I will put text, type and waitFor in AppTest as package-private statics next to idle(), and delete the local copies. type casts to TextView rather than EditText, which still covers the EditText fields.

In AccountJobsTest, removing text leaves the android.app.Activity import unused, so it goes. TextView is probably still used elsewhere in the file, so I keep that import unless a compile shows otherwise. AdminJobsTest keeps its text(View, int) overload for rows, which does not clash with the inherited Activity version. The existing tests must still pass unchanged, since behaviour should stay the same.